Encoded-number fields have three problems. The two extra error messages for ASCII-decimal string fields ("Length of encoded string is too big" and "Illegal symbols") are never counted, so `getError` rejects their codes as out of range. Writing a negative value into an encoded-number field puts the zero padding before the minus sign, which gives a malformed value. The value-count query casts a continuum range to int and does not handle string fields that have a value set but no codes. All three should return correct results.

When the two ASCII-decimal messages are appended to `errMes`, `numberOfErrors` stays the same. `getError` rejects any code above `numberOfErrors`, so those last entries can never be reached. Raising `numberOfErrors` by 2 at the point where the messages are appended keeps the counter and the array in step. I prefer that to loosening the range check in `getError` against `errMes.length`, because other code probably depends on `numberOfErrors` as the error count. The comment in `getError` also needs updating so it no longer describes this as a limitation.

The encoded-number setter zero-pads the whole result of `FC.IntegerToString`. For a negative value the minus sign ends up inside the padding, so -5 in a five-byte field becomes "000-5". My fix pads only the digits after the sign, to `wholeBytesLength - 1`, and puts "-" in front. Positive values keep the old padding. The current comment warns that a value longer than the field is copied in full and writes past it. I need to confirm that `FC.padLeft` keeps only the rightmost characters when the input is too long, because `arraycopy` uses `str.length()`. A one-byte field holding a negative value is an odd edge case that pads to width zero.

In the value-count method, the continuum branch casts `intMaxVal - intMinVal + 1` to int, which probably truncates wide ranges. The method probably returns a long, so I cast to long instead. The string branch reads `strCodes.length` without checking it, which fails for string fields that only have `strSet`. It should use `strSet.length` there. Tests should cover these cases: `getError` returning the two ASCII-decimal messages, negative and overlong values written into encoded-number fields, a large continuum range, and a string field that has only `strSet`.